The test helpers that load HTML fixtures and expected-URL lists from the test "files" resources build the resource name with the operating system's path separator. On Windows that name is wrong and the fixtures are not found. The page loader can also garble multi-byte characters that cross a read-buffer boundary, and it never closes its stream. The fixtures should load the same way on every platform, and the text should decode correctly.

Both helpers call getResourceAsStream with "files" + File.separator + fileName. Resource names are always slash-separated and resolved relative to the class's package, so on Windows the backslash yields a name that does not match and the assertNotNull fails. The fix is a literal "files/" prefix in both the response loader and the expected-URL loader. With that, File is no longer used. The page loader also builds a String from each 4096-byte chunk and appends it to a StringBuilder. Each chunk is decoded on its own with the platform default charset, so a multi-byte character split across a buffer edge turns into replacement characters. The stream is also never closed, even on success.

I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end with bytes.toString(). This still uses the platform default charset, the same as now, but it no longer splits characters. I wrap the read loop in try/finally so responseStream is closed even if read throws. The sibling Test class has the same separator and per-chunk decoding, and it closes its stream only on success, so it gets the same treatment. It passes the result to ResponseParser.createFromText instead of createByContent. A good check is a fixture containing multi-byte characters that straddle the 4096-byte offset, which should now parse unchanged. The existing fixture-based tests should also pass when run on Windows.